Across the login code and several other screens, classes are imported under aliases that hide their real names. In LoginViewModel, for example, LoginState2 is imported as LoginState, and elsewhere classes such as NavHostFragment or AccountIdentifierMapper are imported under unrelated use-case or helper names. Someone reading these files sees type names that do not exist anywhere in the project, which makes navigation, search and review misleading. Every such file should refer to each type by its actual declared name, with no change in behaviour.

LoginViewModel imports LoginState2 from the presentation login package and renames it to LoginState. Everything in the class then uses the alias: the generic arguments to UniDirectionalDataFlowViewModel, createDefaultState, mapToUiState, the Error.Unknown value built in the failure handler, the Complete value built after a successful login, and the initialIntent field that holds Initial. The KDoc also says "Maps LoginState into LoginUiState". A reader who looks for a LoginState declaration, or jumps from the signature to its definition, ends up on LoginState2. That mismatch between the written name and the real name is the whole problem. The behaviour itself is correct.

The fix is to drop the `as LoginState` alias and write LoginState2 everywhere the alias appears. Another option is to rename the class LoginState2 to LoginState at its declaration. That would widen the change beyond this request to every user of the type, and it is probably a separate decision. Keeping the alias and adding a comment would leave the confusion in place. Using the real name makes each usage show which type it actually is. The KDoc needs the same edit so it names LoginState2.

The reducer LoginUiStateAndLoginStateToLoginUiStateReducer uses the same alias and has to change together with the view model. Its Reducer supertype parameter, the doReduce signature, the `when` branches on Error, Edit, Complete and Initial, and the private helper signatures all refer to the aliased name. The reducer's class name, and one of the mapper names passed into it, still say "LoginState". I leave them as they are, because they are identifiers and not imports. MainViewModel and SendLiveMessageDialogFragment have the same kind of problem with other classes. In MainViewModel, for example, the constructor parameter types follow the real class names while the property names stay the same, so any Koin wiring keyed by type should be unaffected, though I still need to check that.

There are no runtime edge cases here, because a Kotlin import alias only exists at compile time and does not change the bytecode types. One practical risk remains: another import or a local declaration in these files may already use the real name, which would cause a clash once the alias is gone. I need to compile every module I touch to rule that out. Existing tests for LoginViewModel and the reducer should still pass without changes to their assertions. That covers error mapping through Unknown, navigation on Complete for both the ACCOUNT and BASKET origins, and the IllegalArgumentException when Initial is passed to doReduce. Any test that imports the alias will need the same rename.